LifecycleScopeObserver gets its coroutine scope through an opaque helper, w0_2.h, and uses a local CoroutineScope type. The rest of app.navigation2 now uses the real AndroidX lifecycle and kotlinx.coroutines types. This class should match them so it compiles against the same scope type and reads clearly.

Today onCreate calls the super implementation and gets a scope from w0_2.h(owner). Its comment says the scope comes from the owner through that helper, and that the action receives the owner and this observer. It then builds a LifecycleScopeAction with the owner, this observer and a null continuation, and hands it to CoroutineLauncher.launch without waiting. The scope is typed as launcher.CoroutineScope. Neighbouring classes such as EventBus and NavControllerCollector now use kotlinx.coroutines.CoroutineScope, so this one class stands apart. The name w0_2 is also unclear about what it returns. The intent is plainly the owner's lifecycleScope, so I'll call LifecycleOwnerKt.getLifecycleScope directly and update the comment to say so.

The launch call itself, with its null context, 0 start and flags value of 3, I'll keep as it is. CoroutineLauncher still lives in the launcher package. I still need to check that its launch signature accepts the kotlinx CoroutineScope. I also need to confirm that LifecycleScopeAction was migrated to the same Continuation type. A test should check that onCreate starts the action on the owner's lifecycleScope and returns without waiting for it.